The list adapters build their row views through a helper named NativeAdBinder, which has nothing to do with inflating layouts or formatting text. SingleItemAdapter and its sibling adapters should create rows in the standard Android way, so readers are not misled and the adapters stop depending on that class.

Right now SingleItemAdapter.onCreateViewHolder hands parent, R.layout.cell_item_single, parent and false to NativeAdBinder.inflate. From the call shape it probably just wraps a layout inflation, but the name suggests ad binding. Anyone reading the adapter has to open that class to learn what a row creation does. The same pattern shows up in LanguageAdapter, FolderAdapter and ColorAdapter. LanguageAdapter also uses NativeAdBinder.newBuilder("") only to turn a name into a string.

The plain replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps the same layout, the same parent, and attachToRoot set to false, which RecyclerView requires. I import LayoutInflater and drop the NativeAdBinder import so this file no longer refers to it. Nothing in binding changes. A test should check that onCreateViewHolder returns a SingleItemViewHolder whose itemView has no parent yet. Whether NativeAdBinder can go entirely still needs a look at its other callers.